A scheduled job reaches the driver app with its pickup and drop-off only as address text, so the job screen has no coordinates to show the stops and the route on its map. The job message should also carry the pickup and drop-off as positions, while still reading older payloads that lack them, so the driver can see where the trip goes.

Today ScheduledJob holds pickup and dropoff only as Strings, written as fields 4 and 5 and read back through the reader's switch. Nothing in the message gives a location, so the scheduled-job screen cannot put markers or a line on its map. I'm adding two LatLngPoint fields, pickupPosition and dropoffPosition, beside the address texts rather than replacing them, since the address lists still need the text. I'll write them with writeMessage and read them with readMessage through the registry, cast to LatLngPoint. I'm giving them new tags 40 and 41 so none of the existing numbers move. A payload from a sender without these tags probably just leaves both fields null, so consumers must handle null positions.

JobOffer and TripState get the same pair at the same tags, so all three messages stay consistent. The presenters then pass these positions to TripSession.stops. A round-trip test should check that both points survive writing and reading, that the existing fields are unaffected, and that a message without tags 40 and 41 still decodes with null positions.